The favorites screen still depends on a view binding class from the old `com.weldetec.purpleorder.databinding` package, named with the `Fragment…` prefix. Other screens are probably already on the `app` package naming. This fragment should use the binding that the relocated, renamed layout now generates, so the module keeps compiling and the naming stays consistent.

`FavoritesFragment` imports `FragmentFavoritesBinding` from `com.weldetec.purpleorder.databinding`. It uses that binding both as the first type argument to `Hilt_FavoritesFragment` and as the `::inflate` reference passed to the base constructor. The layout is being renamed and moved into the module whose generated binding package is `app.databinding`. Once that happens, the old class no longer exists and this file stops compiling. The fix is to switch the import to `app.databinding.FavoritesBinding` and update both uses in the class header. I keep them in step because the base class ties the generic type to the inflate function.

Other files still need checking. Any code that casts or references `FragmentFavoritesBinding`, or that refers to the layout by resource name, has to follow the rename. So does anything that accesses views through `binding`, since view IDs may shift if the layout changed at the same time. A build, plus a quick launch of the favorites screen to confirm it inflates, is the meaningful check here.